The in-app review code refers to the Play review and task APIs through short, opaque names like `a_2`, `e_2`, `a()` and `d()`. That makes it hard to read and maintain. It should use the libraries' public, readable types and methods, and the rating behaviour should stay exactly as it is.

Right now `ReviewFailureListener` implements `a_2<Void>` and overrides `a(e_2<Void>)`. Inside, it calls `task.d()` to decide whether to send the user to the Play Store through `Rating.redirectToPlayStore`. Read next to `Rating`, `d()` is clearly the success check and `a_2`/`e_2` are the complete-listener and task types. Nobody can tell that from the names, though, and they only link to the library by accident. I'll switch to `OnCompleteListener<Void>` and `onComplete(Task<Void>)` with `isSuccessful()`. The condition stays the same: redirect only when the task did not succeed.

This can't be done in one file. `ReviewCompleteListener` and `Rating` use the same types, and `Rating` passes these listeners to `addOnCompleteListener`. All three have to move together, along with `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow` and `getResult`. The build config probably needs checking to confirm the Play Core and Tasks dependencies are there. A test should confirm that a failed `Task` triggers the store redirect and a successful one does not.